The settings screen's location listener is raw-typed: it declares an unused type parameter, accepts an untyped Object and casts it to Location. A non-Location result would throw at runtime. The listener should be typed for Location so the compiler checks this, with no behaviour change.

Right now LastLocationListener declares a type parameter TResult that it never uses. It also implements the raw OnSuccessListener, so onSuccess receives an Object. That Object is cast to Location only when it is non-null, and the comment admits the cast throws for anything else. MoreSettings builds the listener as new LastLocationListener<>(this) and passes it to addOnSuccessListener on a Task<Location>. The element type is therefore already known at the call site, and the raw types only discard it. Binding the interface to OnSuccessListener<Location> lets the compiler check the match, so the cast and its warning go away.

Dropping TResult entirely beats keeping a parameter bounded by Location, because nothing varies. The construction site in MoreSettings loses its diamond. The null check has to stay, since the last location can be null. In that case lastLocation keeps its previous value, and logging still happens only for a real fix. A test should check both cases: a non-null Location is stored in lastLocation, and a null result leaves the earlier value in place.